The time and date widgets carry redundant noise, such as casting the int returned by Calendar.get back to int and writing out java.util.Calendar in full where Calendar already resolves. This clutters the code and trips static-analysis warnings. They should be cleaned up with no change in behaviour.

In TimeLabel, the minute branch and the hour branch each cast the result of currentDateCalendar.get to int. Calendar.get already returns an int, so the cast does nothing except draw an "unnecessary cast" warning. TimeTextField has the same pattern for MINUTE and HOUR_OF_DAY. DateLabel spells out java.util.Calendar in its field, its constructor parameter and its comparisons, even though the short name Calendar is already used there. I plan to drop the casts and use the short name. There are no alternatives to weigh, because nothing about the types or values changes.

The edge cases are purely about compilation. Dropping the casts yields exactly the same int values. In DateLabel, the short name has to resolve to java.util.Calendar, which it probably already does, since Calendar.DAY_OF_MONTH appears there; I'll confirm the import is present. No new test is needed. Existing tests should still pass, and the one thing worth pinning is that minute and hour labels show the same text as before.